Several instituição queries misbehave or are untested when optional parts of the filter are left empty. Listing by acronym with no type or situation set should just ignore those criteria. A GED filter list should tolerate an entry with no unit at any position, including last. The wizard search should work with only a number and no type or responsible institution. A bank's hierarchy should list the other conglomerate members as children, each carrying only its own agencies. These cases need to give correct results and be pinned by the consultation tests so they stay correct.

The consultation test already covers the main paths. listarInstituicoesPorNumero finds the bank by "6020". The GED listing is checked with fully specified filters. The wizard is exercised with a type code set. The bank test counts centrals of the Sicoob. Every one of these passes a reasonably complete filter. The fragile spots are probably where the query builders meet missing pieces: a null tipo or situação, a GED entry whose unit is null, a wizard call with neither type nor numInstResp. If a builder adds a condition for a null value, or joins clauses assuming every entry contributes one, the result is an empty list or a malformed query rather than a wider match.

For listarInstituicoes I build an Instituicao with only siglaInstituicao "BANJ". I expect exactly idBanco back, which shows the absent type and situation filters are dropped rather than matched against null. For the wizard I set only numero "6011" and pass null for numInstResp, expecting idSingular alone. For the GED listing I pass three entries: idSingular with unit 1, idBanco with unit 0, and idCentral with a null unit placed last. I expect a size of 2. The point of putting the null entry at the end is that a separator or trailing-clause bug often appears only when the empty entry is not first. The comment says the entry adds no condition wherever it stands. I check only the size, because ordering is already asserted in the preceding lines for the two-entry case.

The hierarchy case has a different shape. recuperaHierarquiaBanco is probably not reachable through the delegate the test already uses. So I look up InstituicaoSCIServicoEJBRemote through an InitialContext and cast it to InstituicaoSCIServico. That needs the two new imports. I expect getHierarquiasInstituicoesFilhas on the bank to hold exactly one child, the corretora, compared by getIdInstituicao through getInstituicaoCooperativa. Its getUnidadesInstituicao must be empty, because the corretora has no agencies of its own in the fixture. This guards against the bank's units, or a shared collection, being copied onto each child. Whether the service currently builds the children this way still needs a look when I run it.

I am leaving the existing assertions as they are and appending the new ones after them in each test. They reuse the fixtures already set up in the BeforeClass method (the ids, banco and corretora) and the existing filtroGed and wizard helpers. So no new data is required. If any of the new assertions fails, the fix belongs in the corresponding query or service code, not in the test.

What the tests must pin down, then, is this. Empty optional criteria widen the search instead of narrowing it to nothing. An entry without a unit is neutral regardless of its position. Bank children are the conglomerate members with their own, here empty, agency lists. Related suites are being tightened in the same spirit. One checks that historical entries keep the time of day. Another checks that a qualification without an acronym does not block the inclusion of a different one.